On the advance-payment form, the "cannot be 0" checks for remaining mortgage amount and requested advance amount only reject the exact texts "0", "0.00" and ".00". Other zero spellings like "0.0", "00" or "0." slip through and get submitted. Any input whose numeric value is zero should be rejected with the existing messages.

Today onClick for tv_submit compares loanLeftEdit and advanceEdit text against three literal strings, so zero is only caught when typed in one of those exact forms. The real rule is "the value equals zero", not "the text matches a pattern". The fix is to parse the text and compare numerically. I'll put that in a small private helper so both checks share it, instead of adding more literals to two long conditions.

Parsing with Double.parseDouble covers every zero spelling, including ".0", "0." and "-0". Text that fails to parse returns false from the helper, so the zero check does not fire. Empty text is still handled by the earlier empty-string checks, so the order of the else-if chain matters and stays as it is. Comparing a double to 0 is exact here, though besides true zeros, values too small for a double, such as "1e-400", also parse to 0. Tests should cover "0", "0.0", "00", ".00" and "0." being rejected, and "0.01" and non-numeric text passing this check.